The calendar screen no longer builds. The calendar view model and the shared form components were reworked: state is now exposed as properties and there are new action methods. The screen still calls the old getter and setter functions, the old scaffold helper and the old icon-in-circle parameters. The screen should compile again against the current APIs and behave as before. The range menu must still switch between a single day and the full month. The property lock and the "Show all" button must still toggle. Tapping a day must still narrow the properties to those with events that day.

Today CalendarScreen reads everything from CalendarViewModel through getter functions: getFilteredEvents(), getSingleDay(), getFullMonthRange(), getSelectedMonthState(), getEventsInRange(), getPropertyFilteredEvents(), getAllPropertiesEnabledFlow(), getEventTypeFilterFlow() and similar ones. It changes state through setSelectedDate, setFullMonthRange and setAllPropertiesEnabled(Boolean). It wraps its content in scaffoldWithTopBar and applies the padding that the scaffold passes in. The view model now exposes plain properties such as filteredEvents, selectedDate, monthSelection, selectedMonth, eventsInRange, allProperties, filterByAllProperties, selectedEventTypes, properties and selectedMonthHasEvents. Its actions are selectDay, selectMonth, enableAllProperties and disableAllProperties. None of the old calls resolve any more.

My plan is to adapt the screen to these APIs and leave the view model's shape alone, because the view model is the part that was deliberately redesigned. Each collectAsState moves to the matching property and, except for properties, keeps its initial values. The properties flow now needs an explicit initial value of false, which suggests it is no longer a StateFlow; I want to confirm that. For selectedItems I can only find eventsInRange to read. That is the same source as entries, so I need to check whether a dedicated property-filtered stream should exist instead. allProperties is still read once inside remember, and the existing comment about not picking up later changes stays accurate.

The setters map onto the new actions. "Single day" and tapping a day in CalendarMonth call selectDay. "Full month" calls selectMonth(selectedMonth), so it reselects the month currently on screen and does not jump to another one. The view model has no boolean toggle any more. Both the lock item's combinedClickable and the "Show all" button therefore branch on showAllProperties and call disableAllProperties or enableAllProperties. The day-tap path still sets the date first and then calls showPropertiesInSelectedDays, which is now defined on the view model. That function reads _selectedDateRange and keeps the distinct propertyIds of event dates inside that range. The order matters, because it works from the selection.

Next come the shared components. ScaffoldWithTopBar is now capitalised as a composable, and its content lambda evidently no longer passes padding to apply. I drop .padding(it) and keep the horizontal 16.dp. That is worth a visual check in case the top bar now overlaps the content. IconInCircle now takes a painter, so I wrap the event type's vector in rememberVectorPainter, pass iconTint and iconSize, and keep the 8.dp icon inside the 18.dp white circle. The disabled lock DropdownMenuItem needs an onClick argument, so I give it an empty one. The real click still comes from combinedClickable, which needs @OptIn(ExperimentalFoundationApi::class) on CalendarScreen.

There are a few edge cases. Before the first emission, dateRange is null, so the all-events branch still renders first. The lock item is enabled = false but relies on the modifier for clicks, so I need to confirm the modifier still receives them on a disabled item. Both dispatches happen on Dispatchers.IO in separate launches, so selectDay and showPropertiesInSelectedDays could in principle race. showPropertiesInSelectedDays might then read the previous range, and this is worth checking.

Tests should cover the following. Tapping a day narrows the selected properties to those with events on that day. "Full month" restores the month range for the displayed month. The lock item and the "Show all" button each flip filterByAllProperties in both directions. The event-type icon still renders with the type's colour. Other files, such as the day cell using Icons.Default.MoreHoriz and the new day-drawing helpers, move with this change but do not affect the screen's logic.